The cart screen's adapter no longer builds against the rest of the app. Its imports point at packages that do not exist, and its remote-config hook does not match what the other screens now use. Its Glide chains also call methods with unclear names in place of the real rounded-corner and memory-cache options. The cart should compile again. It should still pick up the out-of-stock threshold from Remote Config, with the same fetcher and callback shape as the collection, categories and payment screens. Product images should still load with rounded corners and bypass the memory cache.

Right now the adapter's init block starts the config fetch through the activity, or through the listener when there is no activity. It calls `RemoteConfigFetcher.from(...).callback(...)` and expects `applyRemoteConfig(RemoteConfig)` back. The other screens are moving to `remoteconfig.RemoteConfigFetcher`, which exposes only `getInstance(activity)`, `setCallback` and `fetch`. Its `RemoteConfigCallback` delivers a `FirebaseRemoteConfig` to `onSuccess` and calls `onFailure` on failure. So the cart adapter calls a builder that isn't there and overrides a method nobody calls. The imports have the same problem: `common.ProductViewType`, `config.RemoteConfig`, `request.RequestOptions` and `transformation.RoundedCornersTransform` all need to point at their real homes.

I'll follow the shape the sibling adapters use rather than add an adapter layer that maps the old names onto the new fetcher. A shim would keep two vocabularies for the same thing, and the categories and collection code already call `getInstance(...).setCallback(this).fetch()`. The override becomes `onSuccess(firebaseRemoteConfig: FirebaseRemoteConfig)`, and its body keeps reading `KEY_OUT_OF_STOCK` through `getValue`. The class declaration has to implement `RemoteConfigFetcher.RemoteConfigCallback` and provide `onFailure`, and that still needs a look. `getInstance` takes an `Activity`, so the `listener!!` fallback only type-checks if the listener is an activity; I need to confirm that too.

For the images, Glide's own `RoundedCorners` goes inside `RequestOptions.bitmapTransform`, and `skipMemoryCache(true)` replaces `p0(true)`. That matches how the collection and categories screens now spell the same options. The chains also call `.n()`, and one calls `.k()`. What these do is unclear and I can't map them with confidence, so they still need a look before this compiles.

The threshold has two behaviours worth keeping in mind. A null or blank value leaves the current threshold unchanged, and a new value affects only rows bound afterwards, because nothing triggers a rebind. The new fetcher registers its completion listener against the activity, so a fetch that finishes after the screen stops never reaches the adapter. A test should check three things. A blank config value leaves the threshold as it was. A numeric value changes the stock decision for rows bound after `onSuccess`. A failed fetch goes to `onFailure` without touching the threshold.